The listener that PatternListFragment registers with VibrateHelper is named as if it tracked reward-video state, but its job is to refresh the pattern list. Rename the class so its name matches that job. HomeTest must keep checking that registered listeners map back to the expected page fragments.

Today PatternListFragment creates a RewardStateListener with itself, keeps it in its listener field, and adds it to VibrateHelper.SingletonHolder.instance.listeners. The class implements VibrateHelper.VibrateListener and holds a public final fragment field. The name suggests reward or ad state, while the fragment keeps its reward video handling in a separate adManager field. I'm renaming the class to PatternRefreshListener. Its constructor and fragment field stay the same, so only the name changes.

The rename reaches every reference. That means the fragment's field type and its constructor call, plus HomeTest, which imports the class and unwraps listeners. HomeTest walks vh.listeners and maps each VibrateStateListener or RewardStateListener to its fragment. It then asserts the list equals the VibratorControlFragment page followed by the PatternListFragment page. That instanceof branch and cast need the new name, or the test stops compiling. The assertion itself stays as it is: the same two fragments in the same order. Any other reference to the old name still needs a search.